The status screen sorts the files in the WhatsApp statuses folder into three shared lists: images, everything else, and all files. The "everything else" list is what the video side of the app reads, but its name says nothing about videos, so anyone wiring up or reading the video view has to trace the scanning code to learn where its data comes from. The list should carry a name that says it holds the video statuses, in both places where the folder is scanned, so the code reads the way the screens use it. Scanning and sorting behaviour should not change.

MainpageActivity fills the status lists in two places. One builds paths from Environment.getExternalStorageDirectory().getPath(), and the other builds them from path0 after checking file1.exists(). Both replace StatusFileLists.imageFiles, otherFiles and allFiles with fresh ArrayLists and then walk list2. Names are lowercased before the extension test, so a name ending in ".png" or one of the other image extensions goes into imageFiles. Anything else goes into otherFiles. Every entry also goes into allFiles. The code is fine; the trouble is the name. "otherFiles" hides the fact that this list is meant to be the video set, while its sibling is plainly named for images.

I am renaming the field to videoFiles and leaving the rest alone. I am not adding a video-extension check or a fourth list, because this is meant to be a pure rename and should not change which file lands where. That means the else branch still takes every name that fails the image test. Whether stray non-media entries in the folder end up in that list deserves its own look later, not a quiet fix folded into a rename. Both scanning blocks have to change together. They are near-copies, and if only one is updated the project will not compile, or, worse, the two blocks will fill different lists.

The field itself lives in StatusFileLists, so its declaration has to be renamed too. Every reader of otherFiles elsewhere, probably a video fragment or adapter, has to move to videoFiles in the same change. I will search the project for any remaining references. A test should scan a folder of mixed names, including upper-case image extensions, and check three things: images land in imageFiles, everything else lands in videoFiles, and allFiles holds every entry. It should also check that scanning again replaces the lists rather than adding to them.